The topic-list screens, including the entrepreneurship one, build their native ad, topic list and search box through a shared helper whose calls are all unclear one-letter names like `a` and `b`. In `populateNativeAdView` these calls are nested three deep, so a reader cannot tell which call binds the headline, which binds the body, or what the call that returns the topic list does. The same pattern is repeated in every topic screen. I want each screen to read plainly, with each step's purpose clear at the call site. What each screen does and shows must not change.

Right now `populateNativeAdView` casts to `Button` the result of `c.b.a.a.a_2.a(nativeAd, …)`. That call wraps `a_2.b(nativeAd, …)`, which in turn wraps `a_2.a(unifiedNativeAdView, R.id.ad_headline, R.id.ad_body, R.id.ad_call_to_action, R.id.ad_app_icon)`. `onCreate` gets its ad loader builder from another `a_2.a`, and its `topics` list from yet another `a_2.a(adLoader)`. `onCreateOptionsMenu` gets its `SearchView` from a fifth `a_2.a`. All of these are overloads of the same unclear name, so only the argument types tell them apart. That is the whole problem: the code runs, but nobody can follow it.

I'm going to send each of these calls to a helper in `app.util` whose method names say what happens. `registerAssetViews` hooks up the ad asset views and returns the headline view. `setHeadlineText` fills in the headline and returns the body view. `setBodyText` fills in the body and returns the call-to-action button. `createAdLoaderBuilder`, `loadAdAndCreateList` and `inflateMenuActionView` cover the other three calls. Another option would be to copy each helper's body into every activity, but these same steps appear in FEA, GATE QA, Nanoscience and probably other screens, so one named helper is the better fit. `NanoscienceActivity` already splits the nested chain into local variables. Here I keep the nesting so that only the names change. The order of evaluation and the arguments stay exactly as they are.

The edge cases all come down to keeping behaviour identical. Each new method must return the same view as the overload it replaces, because the following call and the final `setText(nativeAd.c())` depend on that. `loadAdAndCreateList` must still hand back a list that supports `add`, since the topic titles are appended right after it. `adLoader` can end up null when a try block fails (Nanoscience sets it to null in its catch), so the new helper must handle null the same way the old one did. That needs a check. The `q.a` null-context check and the try blocks stay as they are.

The same import and renamed calls go into every activity that uses this pattern. After that I'll look for any code that still calls `c.b.a.a.a_2`. A test should check four things. The headline, body and call-to-action views are bound. The topic list keeps its order, starting with "Entrepreneurship - Introduction". `onCreateOptionsMenu` returns a non-null `SearchView` with the listener attached, and returns true.